The click dispatchers import LanguageSheet under different aliases: LanguageDialogHolder in some files and LocaleDialog in others. Readers have to work out that these all mean the same class. Every dispatcher should refer to the class by its real name so it can be searched and read consistently.

In ClickDispatcher, app.settings.language.LanguageSheet is imported as LanguageDialogHolder. The else branch casts target to that alias and dismisses owner.dialog. The class doc comment also says kinds above 10 are treated as a LanguageDialogHolder. ExtendedClickDispatcher uses the same alias, and ViewClickDispatcher uses LocaleDialog. The aliases are the whole problem. Nothing about runtime behaviour is wrong, but a search for LanguageSheet misses these cast sites, and the different names suggest different types.

The fix is to drop the aliases and use the real name: a plain import, `as LanguageSheet` in the casts, and the comment updated to match. I am not adding a typealias, because that would just be another name to keep track of. Branch selection and the dismiss and callback calls stay as they are, so no behaviour changes. The files not covered here probably need the same sweep; a search for "LanguageSheet as" should find any left. No new test is needed. Existing click tests only need to keep passing, and compiling is the real check.